Today nothing in the config module answers a lookup of ConfigProvider. Anything that asks CoreManagerBase for it therefore gets nothing back. One example is the tiny-video config core, which is meant to post the app's basic config once it is loaded. The app's basic config (AppBasicsConfig) also never gets fetched from the server through ConfigCore. The wanted outcome is that a ConfigProvider is available through the usual core lookup and serves the basic config once the server has answered. Until then it gives null.

Right now this Darts factory registers exactly one service: ConfigCoreApi, backed by a lazily held ConfigCore singleton in ConfigImplDartsInnerInstance. ConfigProvider is an interface that the tiny-video side looks up through CoreManagerBase. Nothing maps it to an implementation, so the lookup comes back empty. The new ConfigProviderImpl carries @DartsRegister(dependent = ConfigProvider.class). That annotation only takes effect if this factory's map has an entry for it.

I'll follow the pattern already used for ConfigCoreApi rather than invent another. I add a Darts<ConfigProvider> entry with the same true flag, and an InnerClass whose getImplInstance calls a static getConfigProviderImplInstance. Behind that sits a private holder class, ConfigProviderImplDartsInnerInstance, with a static final instance, so the implementation is built on first use and only once. Building it eagerly would be wrong: its constructor calls CoreManagerBase.getCore(ConfigCoreApi.class), so construction has to wait until ConfigCore is reachable. The lazy holder gives that for free. The factory name and the existing ConfigCoreApi entry stay as they are. I'll also update the class comment to mention the second binding.

The main edge case is loadConfig being asked before the server replies. The implementation returns null until AppBasicsConfig.loaded is set, and callers have to tolerate that. A test should answer the config request with a payload containing MagicCenterTabBarItem switch 1. It should then confirm that CoreManagerBase.getCore(ConfigProvider.class) is non-null, wait for loadConfig to return a value with tinyVideoSwitch equal to 1, and check that TinyVideoConfigImpl posts exactly one ConfigHolder on RxBus.